Coroutine launches across the app go through our own CoroutineBuildersKt wrapper. It takes a null context and a flag value of 3, which hides what each call actually does. Launch sites, including the page-scroll action in the gallery, should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode. Behaviour must stay the same.

ScrollToPageAction checks whether the requested page differs from the current one. If it does, it builds a ScrollToPageContinuation and hands it to CoroutineBuildersKt.launch with a null context and the flag value 3. Elsewhere in the code that value is documented as replacing the null context with the empty one and starting with DEFAULT, even when the call says launchUndispatched. So every site really means launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am calling kotlinx.coroutines.BuildersKt.launch with exactly those arguments, which makes the intent visible instead of hiding it behind the wrapper and its bit flags. I am not using a launchUndispatched-style builder, because that would change timing.

The same swap applies to every CoroutineBuildersKt caller. Those include CallbackAction, DeferredActionLambda, ClearAndLaunchAction, AppTokenStatusHandler, ScreenActionHandler, MultiActionFunction1, LaunchAction and EventDispatcher, among others. The comments that still say a job runs undispatched should be checked. A test should confirm that no scroll is launched when the page already equals the current one, and that a scroll is launched when it differs.